The lifecycle holder that tracks owners through weak references is hard to read. Every callback names its parameter `r`. `onDestroy` and `getAliveOwners` copy fields into throwaway locals with generic names such as `linkedHashSet`, `iterable` and `arrayList`. The predicate used to prune stale references takes `r_2` and `obj`. Reviewers have to work out what each name means before they can check the pruning logic. I want descriptive names and no pointless indirection, so the owner-tracking code can be reviewed at a glance. What it does, and what callers see, must not change.

Today every `DefaultLifecycleObserver` callback in `LifecycleHolderImpl` takes `LifecycleOwner r`. `onDestroy` unregisters itself from the owner's lifecycle. It then copies `this.owners` into a local, builds a `StaleReferencePredicate` into another local, and passes both to `CollectionsKt.removeAll`. That prunes every weak reference whose referent is null or equals the owner being destroyed. `getAliveOwners` aliases `owners` as an `Iterable` and collects non-null referents into `arrayList`. It returns them as a set and leaves cleared entries in `owners`. In `StaleReferencePredicate`, the constructor takes `r_2`. `invoke` takes `obj`, re-types it as a raw `Reference`, and wraps the result in `Boolean.valueOf`. None of this is wrong, but the names hide the intent.

I rename every callback parameter to `owner`. Renaming a parameter does not affect overriding, so the observer contract stays the same. In `onDestroy` I pass `this.owners` and a fresh predicate straight into `removeAll`. In `getAliveOwners` I iterate `this.owners` directly and call the result list `alive`. In the predicate, `invoke` takes `reference` and reads it as the typed `WeakReference`, so the raw cast goes. The boolean expression is autoboxed, which gives the same `Boolean` as `Boolean.valueOf`. I keep the existing comments because they still describe the behaviour accurately. Public signatures and the `owners` field stay as they are, so callers elsewhere probably need no change, though I still want to check them.

This is meant to be a pure rename. Tests should pin down the observable behaviour rather than the structure. After `onDestroy`, the holder is no longer observing that owner's lifecycle. Entries that are cleared or match the owner are dropped, and other live entries survive. `getAliveOwners` returns exactly the live referents as a set, and it does not shrink `owners` when a referent has been collected.